The own-quote popup in QuotesEditor is positioned with a bare 0 as its gravity argument to showAtLocation. The call should state its intent with a named constant so readers don't have to look up what 0 means. This fits the wider cleanup of magic numbers and unclear names across the app.

In the own-quote flow, QuotesEditor builds a focusable PopupWindow around layoutforPopUp and shows it with showAtLocation(layoutforPopUp, 0, 0, 50). The second argument is a gravity value, and a literal 0 hides that. Gravity.NO_GRAVITY has the value 0, so using it keeps the same placement, offset 0 horizontally and 50 vertically, while naming what the argument is. I considered picking a real gravity such as TOP to make the offset clearer, but that could move the popup, and this is meant to be a readability fix only. I need to check that android.view.Gravity is imported in this file and add the import if it isn't.

This matches the related cleanups: getPreferences(0) becomes getPreferences(MODE_PRIVATE), and misleading parameter names such as buttonText and editor are renamed. None of this changes behaviour, so beyond a build and a quick look that the popup still shows at the same position, no new test is needed.